The numeric type adapter in GsonTools is called longAdapter, yet it serves int, short, long, double and float, picked by an index. At the MGson registration site this reads as if every number, doubles and floats included, were handled as a long. That misleads anyone reading or maintaining the Gson setup. The helper's name should say that it handles general numbers, and the registrations and their comment should match it. Serialization behaviour must stay the same.

Right now MGson registers one TypeAdapterFactory for each numeric pair: int/Integer, short/Short, long/Long, double/Double and float/Float. Each one calls GsonTools.longAdapter with a kind index from 0 to 4, and the javadoc in GsonTools gives the same mapping. The adapter returns TypeAdapter<Number>, so it is already a general number adapter. Only the name says long, which makes double.class paired with longAdapter(3) look like a bug. I'll rename the method to numberAdapter. That describes what it does and fits its Number type. I'm not splitting it into five separate adapters, which the index scheme might suggest. That would be a bigger change and would touch the read/write logic, and the goal is to leave behaviour alone. A rename keeps the change mechanical.

In GsonTools only the method name changes. The kind parameter, its javadoc and the body stay as they are. In MGson all five registrations switch to numberAdapter with the same indices, each still paired with its type, and the comment above them changes to name numberAdapter. Other callers of longAdapter in the project probably exist and still need a search, because leaving one would break compilation. A test should pin down that each boxed and primitive type round-trips through the configured Gson exactly as before, especially double and float, which must keep their fractional values.